The no-record image in the test subject detail screen sits in a field called mImgHW. The name doesn't say what the view is for. It should be renamed after its role so the fragment reads clearly. The generated view binding must keep building and binding the same view.

TestSubjectDetailFragment binds R.id.img_hw into a field named mImgHW. It then sets a mutated, orange-filtered performance drawable on it as its background. What "HW" stands for is unclear, and nothing in the fragment suggests it. I'm renaming the field to mImgNoRecord, which matches its siblings mLayoutNoRecord and mTxtEmpty. I'm keeping the view id R.id.img_hw so the layout XML doesn't have to change.

Since ButterKnife's generated code assigns each bound field by name, the _ViewBinding class has to follow. Its constructor assigns target.mImgNoRecord through findRequiredViewAsType, and the "field '...'" description string must carry the new name so error messages stay accurate. unbind() also has to null the renamed field. Other references to mImgHW probably need a search.

While I'm in the fragment I'll tidy a few things. I'll import ContextCompat instead of fully qualifying it, and rename strActivity to activityFrom. I'll also drop the throwaway JsonArray allocation, since both branches assign jArr. A test should check that the view still binds without throwing and that unbinding clears it.